Players never lose a limb from damage of the checked type, and the burst on death never happens. The game loads and runs normally, but these two server-side effects silently do nothing. They should fire on an accepted hit and on death.

In ServerPlayerMixin, limbloss$bite injects at RETURN of "hurt" and limbloss$finalBurst injects at HEAD of "die". Both use require = 0, so if the target name does not resolve, Mixin skips the injection with no error. The handlers are written against class_1282, class_3222 and method_49708, which are the names the running game uses. The targets are readable method names, which probably do not exist at runtime, so nothing is woven in. The fix is to target the runtime names: method_5643 for the hurt handler (taking class_1282 and a float, returning boolean) and method_6078 for die (taking class_1282). The handler signatures already match.

I could drop require = 0 so that a missed target fails loudly. However, the armor mixin's comment says require = 0 is intended to keep the game loading, so I keep it. The other mixins have the same problem (renderArmorPiece, getJumpPower, updatePlayerPose and others), so they need the same renaming. I still need to check that class_3222 itself declares overrides of both methods, since the injection targets this class. A manual test should confirm that a damaging hit of the checked type removes a limb, that a rejected hit does not, and that death triggers the burst.